The heartbeat task reads the socket through the connection manager's field `mWebSocketClient`. That field is being renamed to `client` as part of a wider cleanup of naming. The heartbeat has to keep compiling and behave exactly as before. It should ping when the connection is open and reconnect otherwise.

Right now `HeartbeatTask.run` checks that `manager.mWebSocketClient` is non-null and that its `connected` flag is set. It copies the reference into a local and, if `getReadyState()` is `ReadyState.OPEN`, logs and sends the PING JSON before returning. Otherwise it falls through, and per the comment it reconnects if a callback is set. The manager's field is becoming `client`, in line with other renames across the project such as `logEnabled`→`debugEnabled` and `rateInput`→`etRate`. So every access here has to follow the new name.

This is a pure rename, so I keep the logic, the log tag and the payload exactly as they are. The local variable is still called `mWebSocketClient`. Renaming it is optional and would only add noise, so I leave it alone. The `send` call still goes through `manager.client` rather than the local. That matches the current shape.

Any other readers of the old manager field probably need the same update, and I still need to look for them. A test should confirm that an open, connected client receives exactly one PING and that the method returns without reconnecting.